The watermark scaling in QNVideoWaterMark computes the same aspect-ratio comparison twice, once to pick the width and again to pick the height. This makes it hard to follow and easy to let the two drift apart. Make the width and height come from one shared decision, with no change in behaviour.

When the extracted image is larger than the canvas in either dimension, the code compares width / extractW against height / extractH. It uses that result to set newWidth, either to the canvas width or to a value derived from the aspect ratio. Then it repeats the same float comparison in a ternary to set newHeight. Both expressions are identical today, so the results agree. But anyone editing one branch, for example turning <= into <, could silently break the pairing and get a width limited by one axis and a height limited by the other.

I'll compute the comparison once into a local boolean, widthLimits, and use it for both the if and the height ternary. The float casts and the <= tie-break stay exactly as they are, so when the two ratios are equal the width still limits. Sizes that already fit are still kept as they are. A test should pin down the 200x100 image on a 100x400 canvas giving 100x50, a case where the height limits, and a tie case.